AlertModel's Kotlin property names mirror the JSON keys, so they read badly and clash with the rest of the code. Some are capitalized (Address, DeviceId, VehicleName, VehicleIcon), and others are vague (alertModel, description, totalPages). Rename them to clear camelCase names while keeping the same JSON keys, so that parsing server responses does not change.

Right now AlertModel takes its Gson keys straight from the constructor property names for alertModel, description and totalPages. The body fields already carry @SerializedName but use capitalized names such as Address and DeviceId. The list property is named alertModel, the same as its own type, which reads oddly. description actually holds an error message, and totalPages is exposed under a name I'd rather call totalCount. The sibling models are getting the same cleanup, for example TravelSummaryModel, RootModel and LineChartModel.

Renaming a constructor property alone would change its JSON key. So for alertList, errorMessage and totalCount I pin the old keys with @SerializedName. The body properties keep their existing annotations, so only the Kotlin names change there. statusCode and fliterDateLimit keep their names, misspelling included, because the class comment says so. Every caller that reads the old names, such as adapters or view models, still needs a look and an update. A test should deserialize a sample alert response and confirm that alertList, errorMessage, totalCount and the body fields are filled.